The province, city and county pickers on the bank details screen and the insurance information screen use a wheel adapter named CountryAdapter. The name is misleading because it serves every administrative region level, not countries, and it invites confusion with the county wheel. The adapter should carry a name that reflects what it actually displays, consistently across both screens. Picker behaviour, item layout and the lists shown must not change. This is a readability cleanup only.

In BankMessageWriteActivity the private inner class CountryAdapter extends AbstractWheelTextAdapter. It keeps the List<SQLiteBean> it was constructed with, inflates R.layout.bank_name_whele_item and sets R.id.bank_name as the item text resource. The same class backs provinceWheel, cityWheel and countyWheel. Reading "Country" next to "county" is easy to get wrong, and the class has nothing to do with countries. It is a generic adapter for region lists. InsuranceInformationActivity has its own private CountryAdapter with the same shape, used for the province and city wheels.

I'm renaming both to RegionAdapter. I considered pulling the two near-identical inner classes into one shared top-level adapter, which the duplication suggests. That would widen a naming fix into a structural change, though, and it would need a look at whether the two copies differ anywhere beyond what I'm touching. Keeping each class private and inner limits the change to a pure rename. The constructor signatures and the super call stay exactly as they are.

The class is private, so the only references to update are the constructor calls at each setViewAdapter site: three in the bank screen and two in the insurance screen. The class comment about the adapter holding its own list while the scroll listeners read the outer field still holds and stays as written. No behaviour changes, so nothing new needs testing. A compile plus a quick check that each wheel still lists its provinces, cities and counties is enough.